On the classic home, BACK pressed at the top (on the sections) closes the app at once, so a stray press drops the viewer out of the TV app. BACK there should first show "Press BACK again to exit" and close the app only when pressed again soon after.

Today the home's own dispatcher handles BACK inside the shell and leaves it to the app at the top, on the sections, and then the activity simply finishes. I plan to put a BackHandler in HomeScreen that keeps the time of the last press in a remembered mutableLongStateOf. A press inside the 2.5 s window lets the app close. Otherwise it shows the toast and records the time. The logic goes in the shared UiActions helper (kind 0) rather than inline, so the window and the message live in one place. I still need to check that the dispatcher keeps handling the inner presses and only lets the top-level press through.

The test should pin down the edge case where the box has been running for a while. A starting value of 0 must not make the first press count as a second one. So I navigate into LIVE TV, press BACK to reach the sections, and idle the main looper 3 s. Then I assert that the first pressBack leaves the activity running and shows the toast, and that the next one finishes it.